The dialog setup in AlertDialog keeps a one-use local Drawable named `drawer` and imports Drawable only for it. The name is misleading, since it is not a navigation drawer, and it adds noise. Tidy this up so the setup reads directly, with behaviour unchanged.

In onCreateDialog-style setup, AlertDialog builds a Dialog and then fetches `R.drawable.rounded_corners_grey` through ContextCompat.getDrawable into a local called `drawer`. It then passes that local to the window's setBackgroundDrawable, calls requestWindowFeature(FEATURE_NO_TITLE), and calls setContentView. The local is used exactly once, and its name suggests a navigation drawer. It is also the only reason the file imports android.graphics.drawable.Drawable. I'll inline the ContextCompat call into setBackgroundDrawable and drop the import.

The order matters and must not change. The existing comment says the background goes on before content, and requestWindowFeature must come before setContentView. Inlining keeps the same call order. The SubmitFragment getEmail cleanup of redundant parentheses is the same kind of tidy-up. No behaviour changes, so a test only needs to confirm that the dialog still shows with the rounded grey background and no title.